The splash ad screen's code is cluttered with redundant numeric and reference casts, plus a boolean written as an XOR with true. They make the layout, animation and swipe-to-close arithmetic harder to read than it needs to be, and they probably raise redundant-cast warnings in the IDE and lint. I want these expressions written plainly, relying on Java's normal type promotion. Screen dimensions, slide-in offsets and durations, the close threshold and the release scroll step must all stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

The activity computes its layout and gesture values from ints. These include the display metrics, the title bar height, `parent.getScrollX()`, the animation `order` and `offset`, and the `factor` multiplier. It stores or compares the results as floats (`screenWidth`, `screenHeight`, `scrolled`, `step`) or as a long (`duration`). Every one of these places wraps the int in an explicit `(float)` or `(long)` cast. Both calls to `DisplayUtils.getTitleBarHeight` cast the activity to `(Context)`. In the layout setup, `vertical` is computed as `horizontal ^ true`. None of this is wrong, but it is noise, and the odd boolean form makes a reader stop and check what it means.

I want to strip these and let Java's widening rules do the work. Before removing each cast, I check that it sits where the compiler already applies the same conversion, so the value cannot change. Assigning `widthPixels`, `longSide`, or `heightPixels - this.titleBarHeight` to a float field widens the int exactly as the cast did. The subtraction is still done in int arithmetic first, as it was inside the parentheses. The compound `screenHeight -= titleBarHeight` already promotes the int operand to float. In `factor * width / 2.0F`, `factor` meets a float, so it is promoted before the multiply, just as `(float)factor` forced. The same holds for `parent.getScrollX() * 5.0F / 50.0F`. `Math.abs` on an int returns an int, and assigning it to `scrolled` widens it identically.

For `duration`, `(order + 3) * 500` is evaluated in int arithmetic with or without the `(long)` cast outside it, then widened. The comments put `order` at -2 or above, going as low as 0 in the landscape six-ad case, so the product is small and int overflow is not a concern. Order 0 still gives 1500 ms, order 1 gives 2000 ms and order 2 gives 2500 ms. For the `TranslateAnimation` offset, `-offset` is probably an int. It is negated in int arithmetic and widened to the float parameter, which is the same conversion the old `(float)(-offset)` made.

For the `(Context)` casts, the activity already is a Context, so the cast only matters if `getTitleBarHeight` has overloads that the cast disambiguates. That still needs a look in `DisplayUtils` before I drop it. If there is a single Context overload, the call resolves the same way. `!horizontal` is equivalent to `horizontal ^ true` for both values.

I am deliberately not rewriting any of the arithmetic itself. That rules out changing the int subtraction in `screenHeight` into float subtraction, reworking the close-threshold formula, or touching the comments' described behaviour. Each of those would risk a behaviour change in what is meant to be a readability cleanup. Large ints can lose precision when widened to float, but the old casts did exactly the same conversion, so nothing new arises there. Nothing outside this class needs to change.

A test should confirm that nothing moved. Given fixed display metrics and a fixed title bar height, it should check that `screenWidth` and `screenHeight` come out the same in portrait and landscape. That includes the branch in the view setup that subtracts the title bar height only when it has not been fetched yet. It should also check that the slide-in durations for orders 0, 1 and 2 are 1500, 2000 and 2500 ms. Finally, it should check that a 480 px wide portrait screen still closes only once the scroll passes 240 px, and that the release step is still one tenth of `scrollX`.